In the same-frame layout panel, switching the layout mode after the panel's view is already showing does not update the three mode options. Their icons, labels, click targets and selected highlight stay stale. The options should reflect the current mode group immediately, and the close button should keep working.

In updateLayoutMode, currentMode is set and a log line is written, but the visible mode frames are not rebuilt for the new group. The mTxt1–3 text views and mMode1–3 frames therefore keep the drawables, names and LayoutModeClickListener instances from whenever they were last wired. I want a helper that runs after currentMode is assigned. It rebuilds the txts and modesFrame arrays and, for each entry in modes, sets iconLargeRes as the top compound drawable, nameRes as the text, and a fresh LayoutModeClickListener. It then calls updateSelectedFrames and reattaches CloseClickListener to mCloseView.

The helper has to return early when getView() is null or modes is null, because updateLayoutMode can probably run before the view is created. The loop indexes the three-element txts and modesFrame arrays by modes.length. So modes must never have more than three entries, which still needs a look. A test should switch modes with the view attached and check the labels, icons, click handlers and selection. It should also call the method before the view exists and confirm nothing crashes.